The store attribute group presenter does not fit the rest of the app. It refers to packages, classes and fields the project does not provide: field access instead of getters, a `mapStateToProps` override, generic indexed lambdas, the wrong header action type, and an `isOpen()` store status. As a result the attribute group screen cannot build or run. It should work against the app's real state, action and UI types. It must keep its behaviour: spinner, error and unavailable states, the categories carousel, product carousels with load-more, and "View more".

Today the presenter sets itself up by dispatching `InitStoreAttributeGroup` in the constructor. It then maps the state entry for its `ComponentIdentifier` without a null check. The problem is the types it talks to. It reads `params.searchStoreName`, `storeAttributeGroup2.info`, `group.products` and `group.remaining` as fields, but these are properties exposed through getters. It imports `StoreAttributeGroupUnavailable`, `HeaderAction`, `StoreHeader` and `UiListExtensions` from packages that do not match where the project keeps them. It also sizes lists with an unclear helper, `z20.n_2.v`. So the job is to re-point every reference at the real API without changing what the screen shows.

Several references need concrete changes. The override is named `map`, not `mapStateToProps`. `InitStoreAttributeGroup` takes the identifier first, then the store name, then the attribute group id. The load-more action is `StoreAttributeGroupFetchAdditionalGroupedProducts(identifier, groupId)`, not a `LoadMoreGroupProducts` with the arguments reversed. Argument order is the easy place to slip: groupId and attributeGroupId are ints, while identifier is not, so the compiler should catch swaps there.

`ShoppingSectionHeaderProps` is a trap. The old call passed `(description, action, 2)`. That trailing 2 looks like a leftover default mask rather than a real argument. The actual constructor wants the action in the third position with null in the second, and I'll check the constructor to confirm the second parameter is optional.

The collection-size helper becomes `CollectionsKt.collectionSizeOrDefault`, and `nullIfEmpty` comes from `General_extKt`. The attribute image getter is `getImage()`, not `getImageUrl()`.

For the click handlers I could keep generic indexed wrappers keyed by an integer (6 and 16 today), but that ties behaviour to a magic switch index in some shared class. Two small named classes are clearer and carry exactly what they need: `AttributeGroupAttributeClick(this, attribute)` and `AttributeGroupViewMoreCallback(this, group)`. They still need to do what the old indexed branches did, so I'll look at what those branches dispatched or navigated to before writing them.

The store status is the part that needs the most care. There is no `isOpen()`. The status is a `StoreStatus` enum, and the header flag becomes `getStatus() != StoreStatus.Active`. That reads as an inverted sense compared with "is open", so I have to confirm what `StoreOrderingHeader`'s second parameter actually means (probably closed or unavailable) before committing. Otherwise the ordering header would show the wrong state for every open store.

The edge cases must survive unchanged. The error or unavailable status appears only when `info` is null and nothing is loading. An attribute with a null image becomes a `Category` with an empty URL. An empty attribute list gives no categories carousel at all, not an empty one. A group with no products is dropped from the list. Pagination appears only when `getRemaining()` is above 0, and "View more" needs at least 5 loaded products. Product positions start from 1.

A test should build state through the store and assert these outcomes. It should check unavailable versus error content when info is null and not loading, and a null status while loading. It should check a group with 4 products has no action while one with 5 does, and that remaining 0 gives no pagination while remaining 1 does. It should also cover the header flag for an Active store and a non-Active one, and confirm the init action lands before the first `map` call so the entry exists.